The project has several unrelated helpers that are all named `TaskUtils`, scattered across packages. They wrap view clicks, completed tasks, drawables and intents. The name says nothing about what each one does, and callers are hard to read. In the end screen, the read-now button's click stream should come straight from the standard RxBinding view extension.

Right now EndFragment subscribes to the read-now button through `TaskUtils.clicks(binding!!.readNow)`. Its import comes from a package named `taskutils`. That name tells a reader nothing, and other files use differently packaged `TaskUtils` classes for clicks, `Tasks.forResult`, `ContextCompat.getDrawable` and intent building. I'll call the RxBinding `clicks()` extension on the view directly and import it from `com.jakewharton.rxbinding3.view`. The chain stays as it is: the doOnNext with `RankingActionWrapper(EndFragmentAction(this, 9), 15)`, the subscribe, and adding the result to `disposables4`.

I could keep a renamed wrapper instead, but it would only forward to the library, so the direct call is clearer. The same swap runs through the other fragments and views. The task- and intent-style helpers get their real equivalents. The `binding!!` dereference stays. I still need to confirm that the wrapper emitted one event per click with nothing extra. Otherwise, a test should check that one tap on readNow fires the EndFragmentAction branch exactly once.